Checking whether a WeChat account already has a bound phone reports the outcome backwards. A parsed response reaches the listener's failure handler, and a failed request reaches its success handler. Callers should see success for a real answer and failure for a failed request.

Right now checkBindPhone wraps a LoginCheckCallback<IsBindPhoneData> and swaps the two outcomes. Its onFailure calls listener.onSuccess, and its onSuccess calls listener.onFailure. The comment above the method records this crossing and notes that the presenters in the package also treat onFailure data as the parsed response. So every caller has to remember the inversion, and any that doesn't ends up treating a valid bind-status answer as an error. I'll forward each callback to the listener method with the same name and shorten the comment to match. I could instead leave the swap and document it further, but that just keeps the trap in place.

The data passed on is IsBindPhoneData either way, so no casts change. Whatever implements BindPhoneListener probably compensates for the old swap and still needs checking, or the bug only moves there. A test should confirm that a successful check reaches listener.onSuccess with the parsed data and a failed request reaches listener.onFailure.